DeviceUtils does not build. The Harmony OS check has an unbalanced parenthesis, the permission loop calls a method with an unclear name that the permission interface probably does not declare, and the field-modifier check uses a modifier type that no longer resolves. Device and permission checks should compile and behave as before.

Three faults stop this class compiling. In isHarmonyOs, the negated if around the call to CommonUtilsKt.isHuaweiDevice(null) is missing its closing parenthesis. The permission loop returns false as soon as one IPermission is not granted, but calls it through an unclear method name. The permission code elsewhere in the project implements and calls isGrantedPermission(Context) on IPermission, so that is the call to use. The field scan in the instantiable-class branch passes lang.Modifiers.PUBLIC and STATIC to hasFieldModifiers. I will switch to hutool's ModifierUtil.ModifierType, which is probably the type that helper now takes. I still need to check its signature rather than assume it.

Each fix is the smallest one that keeps the logic the same. I will not write a local modifier enum, because that would have to agree with whatever hasFieldModifiers expects. A test should pin down three things. First, isHarmonyOs returns false on a non-Huawei device. Second, the permission check fails on the first permission that is not granted and passes when every one is granted. Third, the field scan returns true for a public instance field and ignores public static fields.